Several small robustness gaps in the SDK need closing. In formal mode, the router address for some regions probably does not name its port. A malformed push frame can probably bring down the push handler. Calling cancelUpload before any upload has started can crash. A cancelled upload may keep running. A local message that arrives in small reads probably is not decoded whole. Each of these should behave sensibly.

The clearest case is in ACFileManager. cancelUpload marks uploadCancelledMap when uploadManager exists and otherwise calls client.cancelRequestsByTAG. If nothing has uploaded yet, client is probably still null and the call throws. Once a Qiniu upload has created uploadManager, an AWS upload can no longer be cancelled at all. There is also a key mismatch. isCancelled looks up `key`, the upload key passed into uploadFileToQiniu. cancelUpload writes getUploadKey(bucket, filename). Unless those happen to match, cancellation never reaches the Qiniu library. Adding a null check to the else branch would fix the crash but keep the lost AWS cancel. Instead I make the two paths independent, each guarded by its own object. isCancelled then computes the same getUploadKey from fileInfo, and the comment explains that either path exists only once an upload of its kind has started.

The other gaps need fixes elsewhere. The formal router address table needs a look so that every region carries a port. The push handler should ignore a frame it cannot parse. SecuritySession.decrypt should keep reading until the frame is complete instead of trusting one read. The tests pin these down. In mode 1, regions 0 through 4 must give addresses ending in ":9005", and the test restores mode and regional afterwards. Handing the push handler message 1 with "[1]" must not throw. Cancelling on a fresh file manager must not throw. Decrypting from a stream that returns one byte per read must give back the payload.